When I change settings while the board screen is paused (for example, in the preferences screen) and then come back, the changes are not applied. The notification thresholds stay at their old values. The 00 button on the pad does not appear or disappear to match American mode. Both should reflect the current settings as soon as the board is visible again.

Right now onResume re-registers the shared-preference listener, reattaches to board events and calls invalidateBoardNumberList. That catches board changes made while the activity was paused. But the listener is unregistered in onPause, so any preference change made in the settings screen is never delivered. The thresholds that BoardCommonSettings holds keep their stale values. The fix is to call updateBoardCommonSettings on resume instead. I expect it re-reads the thresholds and then refreshes the list, but I still need to confirm it invalidates the list, or the board-change refresh is lost.

isAmericanMode is read on demand, which is why onSharedPreferenceChanged deliberately ignores that key. The pad, though, only reads it in onViewCreated, so a view that survives the trip to settings keeps its old 00 state. I'll move that check into the pad fragment's onResume. It runs after view creation too, so first display still works, and getView() is non-null there.

A test should change the mode and a threshold while paused, resume, and check both the 00 visibility and the notifications.